On the seller product management screen, pulling up to load more replaces the visible products with the next page instead of appending to them. A refresh after paging can start from a later page, and the load-more footer may keep spinning after a page arrives. Paging should accumulate products correctly.

In loadData the success branch always calls productList.clear() before addAll(list). So a load-more request wipes the earlier pages and shows only the new one. pageindex is never set back to 1 before a fresh load, so a refresh after scrolling asks the server for whatever page the counter last reached. productListView.stopLoadMore() is only called in the "无更多内容" branch. After a successful page, the footer is probably never told that loading has finished.

I'll key everything off isLoadMore. At the top of loadData, a load that is not load-more resets pageindex to 1. In the success branch, the list is cleared only when it is not load-more, and stopLoadMore is called after the new items are appended. After the response is handled, isLoadMore goes back to false, so the next refresh or search is treated as a fresh load. The batch screen gets the same pageindex reset, and its search path sets isLoadMore to false before calling loadData.

The failure callback still needs a look, to see whether the flag and footer are reset there too. A test should load page one, load more and confirm both pages are present. It should then refresh and confirm the request uses page 1 and the list holds only that page. Finally it should reach the end of the content and confirm the existing items stay.